The comment list adapter in Movie_info_3 fills each row with redundant String casts on values that are probably already typed as strings. This adds noise and compiler warnings. The row binding should read cleanly while showing exactly the same text and ids.

In getView, once the ViewHolder is set up or recovered from the tag, each row sets title, info, time and zan from the row map's "name", "comm", "time" and "zan" entries. It also stores pid from "id" and uid from "name". Every lookup is wrapped in a (String) cast. That suggests mData was once a raw or Object-valued collection. Dropping the casts only compiles if mData is declared with String values, probably a list of maps from String to String, so I'll confirm that declaration first. If it still holds Object values, the right move is to tighten the declaration, not to keep casting.

Behaviour doesn't change. The same keys are read and the same views and fields are set. A missing key still gives null, exactly as it did with the cast. The tags for viewBtn and reco stay untouched. This is a tidy-up alongside the checkNetworkState rename in Video_info_3, so a test only needs to confirm that a populated row still shows the same name, comment, time and zan values.